The API test builds its user-agent comparison string with a fully qualified java.util.Arrays call inline, while everything else in the file comes through normal imports. This is inconsistent and harder to read. The test should read cleanly and still assert exactly the same behaviour.

In APITest, the check of API.getUserAgent for a missing key builds the expected value by joining the first seven fields of the full user agent with "|". The copy goes through java.util.Arrays.copyOf written out in full, even though the file already imports java.security.MessageDigest and friends at the top. I want a normal import of java.util.Arrays and the short Arrays.copyOf at the call site. The alternative is to leave the qualified name, which avoids touching the imports but keeps the odd style. I'm also cleaning up the same kind of inline qualified names in UrlSchemeProxyTest, so handling both together keeps the tests consistent.

Nothing about behaviour changes. The expected string is still built the same way and compared against getUserAgent with null, empty, and "null" keys. So no new test is needed. The existing assertions, including the md5 sign field and the token field, must still pass unchanged, and I need to confirm there is no clash with another class named Arrays in this file.